In the collections list, an item whose resource has no latest period shows a course-hour count of 0, but its update label can still show text left over from another item when the row is recycled. Such items should show an empty update label, so they never claim a "complete" or "updated-to" state they don't have.

In MyCollectAdapter's bind, the code reads t.getRes() into latestPeriod. When latestPeriod and its getLatestPeriod() are both non-null, it sets tv_update to "全" if getUpdating() is 0, and to the updated-to label otherwise. It also sets tv_coursehour from the period order. The else branch only sets tv_coursehour to "0" and never touches tv_update. A recycled ViewHolder therefore keeps the label from the last item it showed. That is the usual RecyclerView pitfall, and the other adapters in this round have the same kind of problem.

The fix is to clear tv_update with an empty string in that else branch, next to the "0" count, and to update the comment so it says the label becomes empty. Hiding the view instead would mean setting visibility back on the populated path as well, which is more to keep consistent. A test should bind a row with a latest period, then rebind the same holder with an item that has none (or a null res), and check that tv_update is empty and tv_coursehour reads "0".